The shaded tile decoder has no way to be constructed with the elevation tile, vertical scale and light direction it needs to shade a tile. Callers need to supply these so shading can be set up, with the light direction normalized up front.

The class TLcdShadedTileDecoder2 implements ILcdTileDecoder and already holds fields for the tile (fTile), the vertical scale of the normals (zScale) and the three light components lightX, lightY and lightZ. Nothing populates them, so the decoder cannot be set up with real inputs. I'm adding a public constructor that takes the tile, the z-scale and the light position as an ILcdPoint. The point type already carries x, y and z, which is simpler than passing three loose doubles. That means importing ILcdPoint.

The shading math probably takes a dot product between surface normals and the light vector. I'm normalizing the light vector once in the constructor so per-pixel work doesn't repeat it. I multiply by the reciprocal of the length, so a light at the origin gives an infinite factor and NaN components. I'm documenting that the point must not be the origin rather than adding a check. A test should confirm that a non-unit light such as (0,0,2) ends up as unit length, and that the tile and z-scale are stored unchanged.